The SaeConnection interface lives in a package named `against`. The name is unclear and says nothing about what the interface does. Every command, protocol and parameter class refers to that path, so they all have to move together. We want the interface under a `connexion` package so the connection abstraction is easy to find.

The abstract Commande class keeps its protocol in a field typed with the fully qualified com.torvavel.roomservice.against.SaeConnection, and its constructor takes that same type. Protocol implementations such as Raised and ProtocoleAHL implement it. CommandeOHL, the command Raised, Project.creerCommande and the ParametresCommande methods initialiser, verifier and executer all spell out the same qualified name. Several commandesae classes import it. I am relocating the interface to com.torvavel.roomservice.connexion. The interface itself is not renamed and its behaviour does not change. I keep the fully qualified spelling in Commande instead of switching to an import, so the edit stays a plain package swap and the file's style is left alone.

Every reference has to move at once, or the build breaks. That covers Commande's field and constructor, the subclass constructors that call super with protocole, the implementing classes and the ParametresCommande signatures. The interface file itself also needs its package declaration changed and must be moved to the matching directory. That move is probably among the other files and still needs a check. I should also grep for leftover "roomservice.against" strings, including any Spring XML or reflection-based wiring. A full compile, plus a test that builds a command through Project.creerCommande with an SaeConnection implementation, should pin it down.